Two limits in the library's utilities behave badly and lack tests. When an input field limited by InputLimiter gets text longer than its limit from code, as opposed to typing, the text is not trimmed properly. The expected result is the first characters up to the limit, with the counter showing nothing left. Also, when the crash handler is given a log directory whose parent folders do not exist yet, no crash report is written. These cases should work and be covered by tests so they do not come back.

In LimitTextWatcher, when the text exceeds maxLength, the watcher deletes from selStart - 1 to selEnd. That assumes the cursor sits just after a typed character. When text comes from setText in code, the cursor is probably at position 0, so the start becomes -1 and the delete probably fails. Trimming from the end when selStart is 0 keeps the typing behaviour as it is and handles the code path. Re-running setText still re-fires the watcher until the length fits. In CrashHandler, the directory is created with mkdir, which makes only the last level. With a nested path like logs/crash under a fresh cache dir, the FileOutputStream open then throws FileNotFoundException and nothing is saved. Switching to mkdirs is the direct fix. I also want the stream closed in a finally block so a failed write does not leak it.

In BaseFrameTest I add one test per case. The input test builds a Screen activity, limits an EditText with a TextView counter to 5 characters, and sets "abcdefgh". It expects "abcde" and a counter of "0". It then covers the typing path, which must stay unchanged: with "abcd" and the cursor at 2, inserting "XY" should give "abXcd". The character just before the cursor is trimmed away until the text fits. That pins down both branches of the watcher.

The crash test marks external storage as mounted and points CrashHandler.init at cacheDir/logs/crash, a directory whose parent does not exist. It calls the default uncaught exception handler directly. The report is probably written off the calling thread, so I poll the directory up to 100 times, sleeping 20 ms between checks, then assert exactly one file. Alongside this, the device-info loop should use String.valueOf so a null Build field does not throw while the report is being built.